The shared base class for protocol operators in com.evmero.protocol is called "o". The name tells readers nothing, and it is hard to search for across the many handlers, senders and parsers that extend it. Give it a descriptive name so the protocol layer is easier to read and maintain.

DeviceMessageHandler imports com.evmero.protocol.o and extends it. Many siblings extend it too: CommandHandler, PacketHandler, SendQueue, SleepRecordAssembler, the sync handlers, various parsers and others. TimeoutTask also stores an o as its owner field and takes one in its constructor. A single-letter type name is unclear, and grepping for it is hopeless. I'm renaming the class to ProtocolOperator, since every subclass either operates on protocol packets or dispatches them.

The rename has to touch every reference at once, or the build breaks. That means extends clauses, imports, fully qualified uses like com.evmero.protocol.o, and field and parameter types such as the ones in TimeoutTask. I also need to rename the class file itself in com.evmero.protocol, and any other references beyond these files still need a look. I'm keeping the member names as they are, such as vp_a and mode, so the behaviour stays the same. The real test is that the whole project compiles and the existing handler behaviour is unchanged.